In the inappropriateness detail list, rows sometimes show leftover labels from other rows. After scrolling, a STOPP or STOPP-Frail row can lose its substance header, and START, STOPP or non-drug-disease BEERS rows can show a syndrome/disease line that belongs to another item. Each row should show only the labels that fit its own criteria type, however the list is scrolled.

The adapter's view holder reuses the same views for START, STOPP, STOPP-Frail and BEERS rows. Some bind methods change visibility and others leave it alone. bindStart hides headerLbl but never touches syndromeLbl. bindStopp and bindStoppFrail set the header text but never make headerLbl visible again. bindBeers only makes syndromeLbl visible for DRUG_DISEASES and never hides it otherwise. When a recycled holder moves from one criteria type to another, whatever visibility the previous bind left stays in place. So a STOPP row reused from a START row keeps an invisible header, and any row reused from a drug-disease BEERS row keeps showing the old disease text.

I want each bind method to set every view it cares about explicitly. At the start of all four methods I set syndromeLbl to GONE. bindBeers then switches it back to VISIBLE only for drug-disease criteria. I also set headerLbl to VISIBLE in the two STOPP binds. A single reset helper would work too, but explicit per-method settings keep each method readable on its own. I still need to check how bindBeers handles headerLbl and the second label, and whether the second label's visibility in bindStart is restored elsewhere. A test should bind one holder in sequence (drug-disease BEERS, then START, then STOPP) and assert the visibility of the header and syndrome labels after each step.